The homework answer detail activity refers to names that no longer exist. The recommendation list adapter, the AI presenter's suggestion stream and several callbacks on the answer-detail view interface have been renamed elsewhere, but this activity still uses the old names. Its overrides no longer match the interface and its references point at identifiers that no longer exist. The activity should follow the current names, drop the import it no longer needs, and keep its comments accurate, so the module compiles again and the screen behaves exactly as before.

HomeWorkAnswerDetailActivity implements AnswerDetailView and reaches into a few neighbouring types. It builds the recommendation list with RecommendLessonAdapter(context, recommend, true). It observes aiPresenter?.suggestionLiveData and passes each value to showAiSuggestion. It overrides showAnswerInfo, onAddToBook and onRemoveFromBook as view callbacks. The names on the other side of those references have moved: the adapter is now RecommendAdapter, the presenter exposes its observable as suggestion, and the view interface declares onAnswerInfoLoaded, onWordAdded and onWordRemoved. So the activity fails in two ways. Its references do not resolve, and its override methods no longer override anything, which Kotlin rejects. It also probably leaves the interface methods unimplemented.

The fix is to follow the renames here and nowhere else. I could put the old names back as aliases or deprecated bridge members on the interface or presenter. That would pile duplicate API onto those types for one caller, and it would hide which name is meant. Renaming the call sites keeps a single name for each thing. I keep the signatures exactly as they are: onAnswerInfoLoaded still takes AnswerInfo?, String? and String?, onWordAdded takes Long and Int, and onWordRemoved takes nothing. Each body stays untouched, so showing the toast only when id is greater than 0, calling reScorePopup?.collected(false, -1) on removal, and copying word_version and homework from the answer info all behave as before. The adapter constructor keeps the same three arguments. I still need to check that RecommendAdapter really accepts that same parameter list and not only a new name.

The import of AnswerDetailPresenter looks unused in this file, so I drop it. Before I do, I search the file for any remaining reference, for example a field type or a cast, so that removing it does not break the build in a new place. I also swap the RecommendLessonAdapter import for RecommendAdapter. There is a comment in the branch that handles a null suggestion status. It says the reply comes back through suggestionLiveData. I update it to name suggestion so it does not point at a member that no longer exists.

One edge case is the suggestion loop. A null status calls aiPresenter?.loadSuggestion(attributeId), and the reply comes back through the observer into the same handling. That only works if the observer is registered on the renamed stream. If the activity observed a stale or different member, suggestions would quietly stop appearing. I also need to check that nothing else in the project still calls the old view method names on this activity directly.

Compilation already pins most of this down, because override checks catch any mismatch. A behavioural test should confirm three things. Delivering a value through aiPresenter.suggestion reaches showAiSuggestion. onWordAdded with a positive id shows the added toast, and with zero or a negative id shows nothing. onWordRemoved shows the removed toast and marks the popup as not collected.